The liker list in the dynamic detail screen sets up its horizontal layout manager with a bare `0` for orientation, and a comment is needed to explain it. Readers should be able to see the orientation from the code itself. Layout behaviour must not change.

In `initLikerList`, `rv_liker` gets an `AutoMeasureLinearLayoutManager` built with the literal `0` as its orientation argument, plus a comment saying "0: horizontal orientation". The value is correct, but the meaning lives only in the comment, which can drift from the code. The fix is to pass `LinearLayoutManager.HORIZONTAL` and drop the comment. That constant is `0`, so behaviour stays the same. I need to add the `android.support.v7.widget.LinearLayoutManager` import, because the file currently imports only `NestedScrollView` from the support libraries in that block.

I am assuming `AutoMeasureLinearLayoutManager` follows the standard `(Context, int orientation, boolean reverseLayout)` signature and passes the value straight through. That is worth a quick look, but it probably extends `LinearLayoutManager`. The same clean-up, naming a magic number, is being done for the filter constant in the video recording screen. There is no real logic to test here. A quick visual check that the liker avatars still scroll horizontally is enough.